The app's day and week pages ignore several settings that the widget's day view already honours. Hour labels always show in 24-hour form, even when General > 24-hour format is off. On a seven-day week page the week number always appears, counted by the device's calendar rather than by the chosen week-number standard, even when "Show week numbers" is off. Events that have already ended are never dimmed. The location is never shown next to the title. The pages should follow these settings, so that the widget and the app show a day in the same way.

Today the view writes each hour label as a two-digit, zero-padded hour followed by ":00", so it always reads as 24-hour time. In the header of a week page (weekPage with numDays of 7) it always draws baseDate's Calendar.WEEK_OF_YEAR. In drawEvent it fills every box with the event colour made opaque, or a fixed blue when the box is the clicked event, and always draws the title in white. It draws only the title. None of these paths read the General or View settings that DayEventView already respects.

DayEventView already does most of this work. Its drawHourLabels subtracts 12 from hours above 12 in 12-hour mode and pads the result to two digits. Its isPast treats an all-day event as past when its end day is before today, and a timed event as past when its end time is before now, but only when dimPastEvents is on. Rather than copy those rules into the day and week view, I want to pull each one out as a static method that takes the setting and the day as arguments. The widget's instance methods then call the static ones, and the app view calls them with its own values: its settings.dimPastEvents and its todayJulianDay. That keeps one rule for both places. For the past colour I follow the widget's approach: resolve the event colour through EventColors, take its light variant, and draw the text as a translucent dark colour (0x77000000) instead of white. A clicked event still takes the blue, because that check comes first.

The 24-hour flag is the awkward part. The month view's settings expose it under a field named navigationMode. The name is unclear, but I read it through isNavigationMode and note in a comment what it means. Like the day view settings, I read it once when the page is built. The labels keep the ":00" suffix and gain no am/pm marker, and hour 0 and hour 12 stay as they are in 12-hour mode. That matches the widget.

For the week number I gate the drawing on the "preferences_show_week_num" preference, defaulting to false. I compute the number with calendar.CalendarUtils.weekOfYear, passing the first day of the week and the "preferences_weeknumber_standard" preference (default 0), which should give the same number HeaderView shows. Another CalendarUtils is already imported under the dates package, so I write the full name for the calendar one. With the preference off, the corner of the header stays empty.

For the location, when settings.showLocation is on and the event has a non-empty location, I append it to the title after a space before ellipsizing. drawCache stores the ellipsized text per box, so the cached text now includes the location. That is fine as long as the cache lives no longer than the page's settings snapshot, which I should confirm.

Tests should set each preference and then check the drawn state. In 12-hour mode the afternoon labels should start again at "01". The week number should be absent when the switch is off, and follow the chosen standard when it is on. An event that ended before the page's time should be dimmed, which needs opening the page at a chosen time. The location should follow the title. To support this, the test class should gain an overload of open that takes the time, and a helper that opens a settings screen by key from the launcher drawer.